LoggedInUserUpcomingBookingFragment refers to its layout and to several strings by raw integer IDs, for example in getLayoutId, in the check-in count text, in the error-dialog retry label, in the external check-in dialog and in the empty state. Nobody can tell which resource these numbers mean. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The related travel-landing, trip-details and account fragments use the same kind of literals. Every lookup should point at its named resource, so the code is readable and stays correct across builds.

Right now the fragment passes plain integers such as 2131558556 to getLayoutId, and numbers like 2131952848, 2131953042, 2131953215, 2131953294, 2131953606, 2131954188 and 2131954189 to getString. Other lookups in the same class already use symbols like R.string.api_error_title and R.id.tvCheckInCount. So the literals are the odd ones out. Generated resource IDs carry no stable meaning, and any resource added or removed can shift them. A hardcoded number then quietly resolves to a different string or layout. A mismatched placeholder, like the format argument in the check-in count, can fail at runtime.

The fix is to swap each literal for the matching R reference: R.layout.fragment_logged_in_user_upcoming_booking, R.string.my_trips_checkin_count, R.string.travel_landing_delete_trip_confirm, R.string.checkin_external_dialog_title, R.string.leave_app_browser_message, R.string.common_continue, and the two travel_landing_empty_state_view strings. I could pull these into local constants, but that just renames the same fragile numbers. The R symbols are the only references the build keeps up to date. Each mapping needs checking against the current resource table, and the format string has to keep accepting the single integer argument it gets.

The same numbers turn up elsewhere. The external check-in dialog triple and the delete-trip retry label repeat in TripDetailsFragment. TravelLandingFragment has its layout, the custom tab layout, its title, the generic error message and the retry label. SumaLoggedUserAccountFragment and BookingSeatReservationFragment also use literal colour, integer and string IDs. I'll convert all of these together so the shared strings resolve the same way everywhere. Other files probably need a search for similar literals too.

Behaviour should not change. A test should inflate the fragment and check a few things. tvCheckInCount should show the formatted count. The empty-state body and subheading should show the expected text. The external check-in dialog should show the expected title, message and button labels. The network-error dialog should use the delete-trip retry label. A lint rule or a grep for ten-digit resource literals would stop them coming back.